Calling ensureLoad() when the runtime's initialization has already happened runs the whole load sequence again: the user agent preload, the Fresco setup and the low-memory callback registration. It also does so if two threads get there at once. Initialization should happen exactly once, however many times or from wherever it is triggered.

Right now load() does its work unconditionally. That work includes UserAgentHelper.preLoad(), Fresco initialization, and registering a component callback whose low-memory handler calls FrescoUtils.trimOnLowMemory(). ensureLoad() clears mLazyLoad and calls load() every time, as its doc comment says: "whatever the flag was". load() is probably also reachable from the non-lazy startup path. So a second call re-initializes Fresco and stacks up duplicate callbacks. I'll track completion with an mLoaded field and return early when it is set. I'll make load() synchronized so that concurrent callers, such as the app thread and a lazy trigger on another thread, can't both pass the check.

I set mLoaded at the very end, not at the start. If an earlier step throws, a later call can then retry instead of silently skipping. Because the method is synchronized, the write is visible to the next caller that takes the lock, so the field doesn't need to be volatile. The ensureLoad() doc comment needs updating to say it runs load() unless it has already run. A test should call ensureLoad() twice and check that initialization and callback registration each happen only once. It should also cover concurrent calls.